The quality rules accessor servlet has no way to duplicate the parameters that hang under a check. Clients want a `cloneparameters` action. Given a composer id and a list of parameter ids, it should create copies with the same attribute values and attach them to that composer through `ParameterAggregation`. One missing id must not stop the remaining copies from being made.

The servlet already handles actions such as `expand` on a posted JSON request and answers 500 when a request cannot be served. Nothing in it clones parameters, so a client would have to create each copy and connect it by hand. I will add a `cloneparameters` action that takes `type`, `fromId` and a `parameters` array. For each id it copies the object, keeps its attribute values and connects the copy from the composer via `ParameterAggregation`.

The main decision is what happens with an id that does not resolve. I do not want to abort on the first bad id, because later ids would then be silently dropped. Instead I keep going, clone everything that exists, and report the failure at the end as a 500.

The test places the missing id between two valid parameters. It pins four things:
- both real parameters are cloned despite the 500;
- the clones get generated names matching `PlmParameter` followed by eight digits;
- the clones carry revision `A.1`;
- `attrF` keeps `f1` and `f2` respectively.

I still need to check how names and revisions are generated for new objects, so that the copies come out that way.